The data layer's method for posting a parameter map and getting back the raw JSON string is called `LoadPostJsonInfoFuck`. The name is profane, does not follow Java method naming, and says nothing about what the method returns. It is called from many activities, fragments, listeners and view models. It should get a professional, descriptive name, and every caller should use it, with no change in behaviour.

Every network call in this class goes through `DataManager.getDataManager().LoadPostJsonInfoFuck(url, map)`. That covers the classify list paging with `p`, `order` and `sort`, the sub-category lookup by `parent_id`, and the `CartGetCount` request. The result is then passed to `safeSubscribe` with an `HttpSubscriber<String>`. The method name is vulgar and starts with an uppercase letter. It also hides the fact that the method returns the response body as a String. I'll rename it `loadPostJsonResponse`, which is lower camel case and states what comes back. A thin deprecated alias would keep old call sites compiling, but it would also keep the offensive name in the codebase. A clean rename is better, because all callers are in this project, both Java and Kotlin (`SureOrderViewModel`).

The signature, URL arguments and subscriber code stay exactly as they are. Only the identifier changes. The declaration in `DataManager` has to be renamed too, and probably any interface or service layer behind it. I'll search the whole project so no caller is left on the old name. The compiler catches any that are missed, so the build passing is the real check. No new test is needed beyond making sure the existing request flows still compile and behave the same.